The photo details screen has code that is hard to read. A local TextView is named tv_n. The private video callback class is named ICallBack, so it reads like an interface. The result sent back to the list screen uses a bare 9. The result intent is also set to null right before a new one is created. I want this cleaned up to match the naming cleanup going on elsewhere in the app, with no change in behaviour. That way the next person can read it without guessing.

In the details screen the title-name TextView is held in a local called tv_n. The video player gets an instance of a private static class named ICallBack. That class implements IVideoDataCallBack and keeps only url, length, file and status. Its name looks like an interface, which misleads anyone scanning prePlayer calls. When the screen builds its result, the else branch first sets intent to null and then to a new Intent(). That first assignment does nothing. The code then calls setResult(9, intent). The 9 is only explained by a comment, and the list screen that reads it has to agree on the same magic value.

These are all renames and tidy-ups, so the plan is simple. Rename the local to name. Rename the class and its constructor to VideoDataCallBack, which describes what it is. Drop the dead null assignment. Replace 9 with a named constant on CommonListView, RESULT_CODE_UPDATE_PHOTO, because that screen is on the receiving end of the result. I put the constant there rather than keeping a private one in this screen so that sender and receiver share one definition. The constant has to equal 9, or whatever the list screen checks in onActivityResult, and that code needs a look so both sides use the name.

Nothing else should change. The constructor still parses length the same way and swallows a NumberFormatException. The photo extra is still written with the same reconvert().toString() inside the try. Because ICallBack is private, no other file references it. A good test opens details, returns to the list, and checks that the result code and the "photo" extra arrive unchanged and the list entry updates.